The daily report statistics screen marks its "submitted" and "not submitted" tabs with the bare numbers 0 and 1 in the activity and its view model. Nothing says what each number means. The meaning of each tab position should be obvious and defined in one shared place, so the click handlers, the default header state and the isSubmit mapping cannot drift apart.

Right now the activity calls viewModel.checkTab(0) for tvYtj and checkTab(1) for tvWtj. Its item click listener tests item.tabIndex == 0 before navigating to DailyReportActivity. The view model defaults the header tabIndex to 0 and passes tabIndex == 0 as the isSubmit flag to dailyReportList in every loading path. A comment even has to explain that index 0 means submitted. I plan to name the two positions as constants on DailyReportListUiState, TAB_POSITION_YTJ and TAB_POSITION_WTJ. They belong next to the header and item ui states that carry tabIndex, not in the activity or in a separate enum. An enum would change the field type and the copy/equality behaviour for no real gain.

The constants have to keep the values 0 and 1, so the isSubmit mapping and the navigation branch behave exactly as before. Every comparison in both files needs the swap, including the refresh, load-more, tab switch, date change and area filter calls. A test should check that the default header tab maps to isSubmit = true and that switching to the other tab requests false.